The coverage prompt dialog and the tutorial dialog still take the old prompt types from the consumer maps SDK (Prompt.CoveragePrompt and Prompt.TutorialPrompt). The SDK now exposes its prompts under AndroidConsumerMapsPrompt, and the maps screen talks to the presenter through the reworked CoverageView. The app no longer lines up with that API. The dialogs should accept the SDK's current prompt types, and each prompt case should still show the same body and disclaimer layout as today. That way the maps screen builds against the updated SDK and users see no change.

Today CoveragePromptDialog takes a Prompt.CoveragePrompt and picks its body once, at construction, with a when over its subtypes. BackgroundScanningPrompt goes to the background scanning layout. AlwaysLocationPrompt goes to the precise background location layout. PreciseLocationPrompt goes to the precise layout, and BackgroundLocationPrompt goes to the background location layout with false. NoPromptState and ForegroundLocationPrompt both fall through to the non-precise foreground layout. The SDK's prompt hierarchy is now under AndroidConsumerMapsPrompt, so this dialog, the tutorial dialog and MapsFragment all need to move to it together.

I keep the when expression and only swap the type and its cases, mapping each old subtype to its new counterpart. EnableBackgroundScanning maps to showBackgroundScanningPrompt. EnableBackgroundScanningWithPreciseLocation maps to the precise background layout. UpgradePreciseLocation maps to the precise layout. AllowBackgroundLocationPermission maps to showBackgroundLocationPrompt(false). EnableLocationPermission is an object like NoPromptState was, so it joins EnableForegroundLocationPermission on the non-precise foreground layout. I update the comment so it no longer describes an empty-state fallback. I could have added a type alias or an adapter from the new types to the old ones, but that keeps two names for one concept alive. The when stays exhaustive over a sealed type, so if the SDK adds a case later, the compiler flags it here. That is better than a silent else branch.

The tutorial dialog gets the same treatment. I map each old tutorial prompt to its new case and keep each animation resource. MapsFragment has to implement the renamed CoverageView methods. It also needs the new presenter, initializer and flow handler types and UICoverageCarrierItem. A test should pin each BackgroundScansPrompt case to its layout, and especially check that EnableLocationPermission still shows the foreground, non-precise body.